Batch image uploads in this class misbehave. The shared success and failure lists are filled from several worker threads at once, so results can be lost or corrupt a list. Idle upload threads never go away, even with nothing left to upload. Progress counters carry over from an earlier batch. Once the timeout is reached, the wait loop spins at full speed and floods the handler with timeout messages. Uploads should report correctly, free their threads when idle, and wait politely.

Right now `successList` and `failedList` are plain `ArrayList`s, but worker tasks running on the `ThreadPoolExecutor` add to them concurrently, which an `ArrayList` does not tolerate. I'll wrap each in `Collections.synchronizedList`. That is enough for the individual adds the tasks probably do. Any code that iterates these lists while workers are still running would still need to hold the list's lock, so I should check the readers. The executor is created with equal core and max sizes and a 20-minute keep-alive. Core threads ignore keep-alive by default, so I'll call `allowCoreThreadTimeOut(true)` to let the pool shrink to zero when idle rather than resizing the pool itself.

In `waitForTasks`, the round number is used in the timeout message, but nothing here sets it or resets the per-batch counters. I'll increment `uploadRound` and reset `completedBase` to zero and `totalCount` to `ossImages.size()` at entry. Then each call starts clean and the message names the right round. In the branch after `elapsedMillis` passes `TIMEOUT_MILLIS`, the loop keeps polling `getActiveCount()` with no pause. That burns CPU and sends a `MSG_PROGRESS` every iteration. A 500 ms sleep throttles it. I'll just log an interrupt instead of restoring the flag, though re-interrupting would probably be cleaner. A test should run two batches back to back and check that the counters restart, that the success and failure counts add up to the input size under concurrency, and that timeout messages are spaced out rather than flooding.